When a large folder is resized, its children are resized and realigned, but the entries listed in the folder's state as secondary are never placed anywhere. Their views just stay where they were. They should be moved out onto new pages right after the folder's page, so no item is left stranded or lost after a resize.

In the resize branch, the code takes the item views map from layout.secondary, the state from layout.holder and the view from layout.primary. It resizes each placed child, skipping placements with no view or no metadata, then calls view.refresh(false) and requestLayout. Nothing handles the SpanConfig2 entries in state.secondary, so those children are never relocated. I need the PageContainer as well, which layout.store holds. After the refresh I collect the DraggableItem for each path entry by looking up its durationMs in itemViews, and I skip any entry that has no view. If anything is left, I call placePages on the folder.

The new pages go at the folder's metaIndex + 1, or at 0 when getContainerData() is null. placePages also clamps the index with Math.max(0, ...). I keep this after the refresh so alignment sees the final sizes, and I skip the call entirely when the list is empty. A test should check that only entries with views move, that they go in the right order and at the right rank, and that the rank falls back to 0 when metadata is missing.